On the add-location screen, typing a latitude or longitude that is not a number, such as a lone ".", should show the usual "bad format" message instead of crashing. Separately, opening an existing zone such as "Others" and saving it unchanged should leave the zone list as it was.

checkGps in AddLocationActivity trims the coordinate text, turns a comma into a dot and treats empty text as "0". It then passes the result straight to Double.valueOf. For text like ".", "-" or "1.2.3", that call throws a NumberFormatException. Nothing catches it, so the activity dies. The same happens for longitude. I'll wrap each parse in a try/catch and, on failure, show the same lat_format or lon_format dialog and return false. That way malformed text fails exactly like an out-of-range value. A regex check or an input filter would also work, but it would duplicate the parsing rules and still leave the parse unguarded. Reusing the existing message keeps the behaviour consistent.

In SetupTest I'll type "." as the latitude, tap add, and assert the dialog shows the lat_format text. Tapping GPS should then still let the save go through. I'll also open the "Others" zone, save it untouched, go back, and assert the list still has one entry. The zone save path probably needs a look so that re-saving cannot create a copy or trip over a same-name check against itself.